The vehicle screen's layout binding works against the VOTVehicleContract type, but the button enabled states and the call/email click actions exist only on the concrete VOTVehicleVM. The binding therefore cannot reach them through the contract. Expose them through the contract so the contact buttons bind and respond.

Today VOTVehicleVM declares primaryEnabled, secondaryEnabled, onPrimaryAction and onSecondaryAction as plain members. The generated binding holds its view model as VOTVehicleContract, which declares isEmpty, isRefreshing, selectedPosition, vehicles, onAddVehicle and onRetry but none of these four. The binding reads getPrimaryEnabled() and getSecondaryEnabled() and calls onPrimaryAction(), so those calls cannot resolve against the contract. I am adding the two ObservableBoolean properties and the two action functions to the contract. I am marking the view model's existing members as override rather than casting to VOTVehicleVM in the layout, because casting would tie the binding to one implementation. The bodies stay as they are: a missing phone or email becomes an empty string, and the Call and Email events carry the value unchanged.

Any other class that implements VOTVehicleContract now has to provide these members, and that still needs a look. A test should check that onPrimaryAction emits Call and onSecondaryAction emits Email with the dealer's values, including the empty-string case.